Uploading cloud settings can fail when the local key-value store reports no keys at all: the key listing comes back as null instead of an empty collection. An empty store should simply upload nothing. The local-only apply method also needs to line up with the renamed hook it overrides.

When gathering keys to upload, the code calls store.allKeys() and filters the result right away. It keeps keys that are not marker keys, meaning they do not contain dataTypeSuffix, and that have a "-dataType" marker, checked with getInt on wrapSKey() not returning -1. The store's allKeys() can probably return null when it is empty, so this filter would throw. I treat a null listing as an empty array before filtering. That keeps the filter exactly as it is and means an empty store uploads nothing instead of crashing. A null check with an early return would also work, but the later upload logic probably expects an empty list anyway, and defaulting keeps the flow linear.

Separately, the override applyLocal is renamed to apply2 to match the renamed base method. The callers and the parent declaration in the other files still need a look. A test should give an empty store whose allKeys() returns null and check that the upload finishes without throwing and sends no keys.